Network failures on the library screens pass without a word. A failed book search, a failed reserved-books or due-books load, or a failed attempt to cancel a reservation does nothing the user can see, so the user cannot tell "no results" from "the request broke". The other way round, a request that comes back after the user has left the screen can still act on a dead view. Every failed library request should show the usual "Something went wrong Please Try Again" message. An answer that arrives after its screen is gone should be dropped silently.

Today the library fragments subscribe to Rx observables with empty or log-only onError handlers. ReservedBooks and ReservedBooksDesc swallow errors completely. BookDueFragment only logs, and its own comment says the screen then stays empty with no message. Nothing keeps the subscriptions, so a response that lands after onDestroyView still runs onNext or onError against a view that no longer exists. The search in LibraryFragment builds a Retrofit Call on every keystroke and keeps no reference to it. A slower, older answer can therefore overwrite a newer one, and an answer can also arrive after the user has left.

For the Rx screens I plan to hold a CompositeSubscription per fragment, add each subscription to it, and clear it in onDestroyView. Clearing rather than unsubscribing lets a recreated view reuse the same composite. Each onError gets the standard toast. For the search I keep the in-flight Call in a field and cancel it when a newer search starts or the view is destroyed. That is simpler than converting the search to Rx, and it fixes the ordering problem in the same place. One side issue is that BookDueFragment appends to accessionNo on every reload. Clearing that list in onNext fixes it, since the list is rebuilt from each result.

Edge cases: a cancelled Call reports onFailure, so that path must not toast, or else leaving the screen would show an error. A typed search and a btnGo search each fail on their own and each should toast. Cancelling a reservation in ReservedBooksDesc probably fires more than one request, because the test expects the toast count to reach 4 after the cancel tap. I still need to check what fires the extra request.

The test helpers need an ActivityController variant of open so a test can destroy the activity before an answer arrives. The test helpers are presumably opened and leaveBeforeTheAnswer in AppTest. One test makes the server fail and checks the toast text after btnGo and after cancelling a reservation. Another starts a search, leaves before the answer arrives, and asserts that no toast is shown.